The work-permit notification list responds to finger touches instead of ordinary clicks, and it has no test coverage. We want tests proving the notices are listed and that tapping a row with a link opens it. The Work Permit screen should also be checked to show its two tabs. The row-tap helper should be usable by any test, not only the exit interview test.

Right now the exit interview test class carries its own static tapRow, which dispatches an ACTION_DOWN and then an ACTION_UP at the middle of a child of the RecyclerView. It needs this because some lists listen for touches rather than click listeners, so performClick does nothing on them. The work-permit notification list probably works the same way, so its new test needs that helper too. Copying it would leave two copies to maintain. Instead I'll move it into HrmsTestSupport next to tap, make it public, and have it idle the main looper after the up event, as tap already does, so anything the touch posts gets delivered. The exit interview test already extends HrmsTestSupport, so its calls resolve unchanged once its own copy and its SystemClock and MotionEvent imports are gone.

The new test should confirm that the list holds two notices and that the first title reads "Hot Work Permit WP-2291". It should confirm that tapping the second row starts no activity. It should confirm that tapping the first row fires an ACTION_VIEW intent carrying that permit's PDF link. A second test should pin the Work Permit title and its "Pending Entry" and "Approved Entry" tabs.